The date pattern "yyyyMMdd" is hard-coded as a string literal in many service classes, and the time pattern "HH:mm:ss" in several more. Scattered literals like this can drift or be mistyped. Every service should use one shared definition of each format, so the date format used across the application stays consistent.

In this class, two places build a SimpleDateFormat from the literal "yyyyMMdd". The first is the Excel import, where a numeric cell 12 is turned into storageDate through DateUtil.getJavaDate. The second is transDate, which reformats dates that contain "/". The same literal shows up in many other service implementations, and "HH:mm:ss" appears in the risk services. I plan to point all of them at constants on the project's DateUtils class. That means adding the com.obverex.orgClear.util.DateUtils import wherever it is missing. A single date-utility method is tempting, but SimpleDateFormat is not thread-safe, and some callers depend on local instances, setLenient(false), or a shared field. So I will keep every instance where it is now and swap only the pattern string.

Behaviour must stay exactly the same. The constant has to hold "yyyyMMdd", and the time constant "HH:mm:ss", with no extra characters. A test should check those values and that a known Excel date serial and a slash-formatted date still come out as eight-digit strings.